The file-symbol type that include resolution hands back is being renamed across the codebase, as is the list of skipped files that lives on it. IdlResolver still refers to the old name, so it no longer lines up with the rest of the code. It needs to compile again and keep behaving exactly as before.

Today resolveInclude in IdlResolver returns an AskBlock and checks AskBlock.skippedFiles before giving back the included file's symbol. Elsewhere the same type is becoming AskScopeTable. IdlLanguageSupport.parseSource now takes an AskScopeTable, IncludeDirective.resolveBlock returns one, and Mergeable casts file symbols to it. Until IdlResolver follows, its signature and the skipped-files lookup refer to a name that is going away. The Javadoc also names AskBlock.skippedFiles.

I will only rename: the return type, the skippedFiles reference and the doc comment. The logic stays as it is, so it still returns null when the include is not found or is in skippedFiles. I could cast at the call site instead of changing the signature, but that would keep the old name alive. Callers of resolveInclude probably expect the new type and still need a look. A test should resolve an include that is present, one that is missing and one that is skipped, and check the same results as before.